The card shelf adapter, which shows product previews and enlarges a thumbnail on long-press, is written against single-letter method names such as `a`, `b`, `c` and `d` on the image loader and the blur engine. It also uses constants like `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. Nobody can tell from reading it what each call configures. `Category` is still imported from the old cardslib model package. I want the adapter to use the loader's and blur engine's readable API and take `Category` from the shared lib model package, as the sibling adapters are doing.

Today the adapter drives Glide and the blur dialog engine through calls whose names carry no meaning. In the bind path it clears a recycled holder with `mGlider.b().a(...)`. It then builds the preview request as `mGlider.a((Object) previewUrl)`, followed by a chain of `.a(...)` calls and one `.c(mCellSideLength, mCellSideLength)`, and ends with `.a(productViewHolder.mCardImage)`. `initBlurEngine` calls `a(8)`, `a(8f)`, `b(false)`, `d(true)` and `c(true)` in a row. The enlarge path and the touch handler call `mBlurEngine.a(...)` and `mBlurEngine.a()`. Reading this, I can only recover the meaning from argument types and the surrounding comments. That is why the file is hard to change safely.

The other adapters are moving to the readable API in the same pass. `CategoryAdapter`, `FilterAdapter`, `CircularFilterView` and `ProductListAdapter` between them switch to `loadDrawable`, `diskCacheStrategy`, `transform`, `override`, `listener` and `into`. `CategoryAdapter` also takes `Category` from `com.pelvobex.lib.model.product`. I want this adapter on the same names and the same import, so every call site reads alike.

I map each call by the role it plays in the chain. The request starts with `loadDrawable(previewUrl)`. The square-bounds filter goes through `transform`. The placeholder drawable goes through `placeholder`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, which matches the rotated branch in `CategoryAdapter`. `GenericTransitionOptions.with(listener)` goes through `transition`. The size pair goes through `override`, the anonymous `RequestListener` through `listener`, and the terminal call is `into`. In the enlarge path, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, consistent with `ProductListAdapter` and `CircularFilterView`. The clear calls become `getRequestManager().clear(...)`, both in bind and in the recycle hook.

The blur engine needs the most care, because `a(8)` and `a(8f)` differ only in argument type. The int call sets the blur radius, so it becomes `setBlurRadius(8)`. The float call is the downscale factor, `setDownScaleFactor(8f)`. For the boolean setters, `b(false)` becomes `debug(false)`, `d(true)` becomes `setBlurActionBar(true)` and `c(true)` becomes `setUseRenderScript(true)`. Getting any of these crossed would compile and quietly change the blur, so the order and values have to stay exactly as they are. The lifecycle calls become `onResume(mFragment.getRetainInstance())` on enlarge and `onDismiss()` on touch release or cancel. I'm leaving the listener bodies, the placeholder orientation logic and the dialog reuse alone.

The old `Category` import has to go, or the file would refer to two different classes. `mCategory.getId()` still feeds `getPreviewUrlForCategory`, so the lib `Category` probably exposes the same getter. I should confirm that, and check where `mCategory` is supplied from, since callers may still pass the cardslib type. `Orientation`, `Product` and `PrefsHelper` stay on their cardslib imports.

A test should pin down a few things. Binding a recycled holder clears the prior request and image before the new load. The preview request targets the category-specific URL with the cell-side override and the resource disk cache. A long-press builds the enlarged view with the full disk cache and resumes the blur engine. Lifting or cancelling the touch both dismisses the dialog and calls `onDismiss`. A check on the blur engine's configured radius, downscale factor and flags would catch a crossed mapping.